HomeFragment carries small bits of needless ceremony. getInstance stores the new fragment in a temporary variable only to return it, and setupViewPager keeps the child fragment manager in a local used once. The wanted outcome is tidier code with identical behaviour.

Right now getInstance builds a HomeFragment, assigns it to a local named fragment and returns it. setupViewPager fetches getChildFragmentManager into childFragmentManager just to hand it to the ViewPagerAdapter constructor. Neither local adds meaning or gets reused, so I fold each one into its single use: return new HomeFragment() directly, and pass getChildFragmentManager() straight into the adapter. I keep the getInstance factory rather than switching callers to the constructor, since the callers depend on that name. The adapter still receives the child manager, not the parent one, and the page order stays DraftSonFragment then MusicSonFragment.

With the local gone, the FragmentManager import may now be unused in this file, and that needs checking. No behaviour changes, so no new test is needed.